The preview-item binding code in the wallpaper adapter looks up the same list entry again and again with `wallpaperBeanList.get(position)`, even though a `bean` for that position is already in hand. This is repetitive and harder to read. The branch should use one consistent reference to the current item, with behaviour unchanged.

In this view-type branch the code already has a `bean` local. It uses it for `ivPrime` visibility via `bean.isPrime`. But for the preview URL, the id-1001 check, the drawable name and the click tag it calls `wallpaperBeanList.get(position)` again each time. Those reads probably return the same object `bean` holds, so the extra lookups only add noise. They also suggest, wrongly, that the item might change partway through binding. I could pull yet another local out of the list, but reusing `bean` is simpler and matches the style already in use a few lines up. That assumes `bean` is taken from `wallpaperBeanList` at `position` earlier in the branch, which I'll confirm before relying on it.

The logic stays the same. Glide still loads `src` with the placeholder unless the URL is empty and the id is 1001, in which case the bundled drawable path runs. `rimv` still gets the id as its tag for `onClick`. The related tidy-ups elsewhere (inlining the `light` flag, dropping duplicate aliases of `cont`) are likewise behaviour-neutral. A test should bind an item with a URL, and one with id 1001 and an empty URL, and check the tag and image source.